The per-frame scene hook is named getValue(), a void method that looks like a getter but actually advances the scene by one frame: timers, menu countdowns, the game scene's frame-time clamp. It sits next to a separate input hook, setValue, and a data-like getData(). The name misleads anyone reading the render loop or the input-replay code in the game scene. Rename the hook to something that says it runs once per tick, across the base scene, every override, and every caller. Behaviour must stay exactly the same.

Today BaseScene declares an empty getValue() hook. The view loop in GameSurfaceView3 calls scene.getValue() when the scene is not busy, and then renders it. MenuScreen, MenuScreen2 and the game scene each override it and chain to super. In the game scene the override wraps super.getValue() in a try and clamps frame time to 10..200 ms. The same file also calls getValue() directly in several places. Camera stepping does setValue(direction); getValue(); getData(); getValue(); for each unit of dx and dy. The tile-tap and end-of-turn paths do setValue(19); getValue(); getData(). So "getValue" really means "advance one frame", and the returns-nothing signature makes that plain only after reading the body.

I'll rename it to onTick() rather than something like update(). onTick reads as a lifecycle hook, the same as onPause, which is already overridden in MenuScreen2. A pure rename keeps the public/final modifiers and the super-chaining as they are, so dispatch order can't change. I'm leaving setValue and getData alone even though they are just as unclear. Renaming them would widen the change, and the call sites mix all three, so doing one name cleanly first is easier to review.

Every override and call site has to move together. A subclass still defining getValue() without @Override would compile fine but would silently stop being called, and its timers would freeze. So I need to sweep the whole project for getValue() on scene types, including any scene subclasses beyond the ones I know of. Comments that refer to the old name, such as the note in MenuScreen2.onPause about when work happens, should follow. A test should drive a scene through the view loop and check that MenuScreen2's timeout counts down by 30 per tick, and that the game scene's camera-step sequence still moves the camera the same number of steps.